The checkout callback adapters still point at the old OrderCheckoutPresenter and reach into it through opaque numbered accessor calls. They should work against CheckoutPresenter2 and call its payment-for-store step directly, so the checkout flow runs through one presenter and stays readable.

PaymentSelectFunc holds an OrderCheckoutPresenter and a PaymentOption. In call it casts the input to Store and routes it through OrderCheckoutPresenter.access$3300. The class comment says non-Store input is not accepted, so the cast can throw. The numbered accessor tells a reader nothing about what it does, and it ties the adapter to the old presenter. I'll retype the field, the private constructor and the static of factory to CheckoutPresenter2. call will then invoke presenter.loadPaymentForStore(option, store), keeping the same argument order and the Store cast.

I'm calling an instance method rather than a static helper that takes the presenter, to match how StoreFunc and the combiners are now written. This means CheckoutPresenter2 has to expose loadPaymentForStore at package level, the way other methods there are losing their private modifier. I still need to check that. Every place that builds this Func with of must now pass a CheckoutPresenter2. A test should confirm that call hands the same option and store to the presenter and returns its result unchanged.